Calls in the map screen code pass null arguments wrapped in explicit casts such as (String)null and (String[])null, when showing message boxes, drawing the centered busy message and switching the input handler's mode. The casts add noise and read as if an overload choice depended on them, which confuses anyone maintaining the code. I want these calls to pass plain null wherever the cast does no work, with the same behaviour: the same method is called and the same messages appear. The same tidy-up should apply to the other UI panels that use these calls.

In this class, every call that leaves out a title or an argument list casts the null: messageBox.show((String)null, text, code) for the rename, donation, teleport, revive and flower replies, UiRenderer.drawCenteredMessage((String)null, g) in the waiting overlay, and handler.setMode("聊天", (byte)8, (String[])null) when chat is opened. The casts don't change what is passed. In Java a cast on a null literal only matters when it steers overload resolution or fixes the type of a varargs parameter.

So before I strip them I have to check each target method. For messageBox.show I need to see whether there is an overload that also takes three arguments ending in a byte. If there is, the compiler could now report an ambiguous call, or quietly pick the most specific overload, which might not be the String one. drawCenteredMessage needs the same check for any two-argument form that also takes a Graphics. setMode is the subtler case. If its third parameter is declared as String... rather than String[], a bare null still binds to the array itself, but the compiler warns about the inexact argument type. In that case the cast actually does some work. If the parameter is a plain String[], the cast is pure noise. I expect single signatures in all three cases, but I'll confirm before trusting a clean compile.

I'm keeping the calls as they are, with null passed straight through, and I won't add no-title convenience overloads or named constants for the missing title. A new overload of show or setMode would spread into every caller and could itself bring in the ambiguity I'm trying to rule out. The aim here is readability with no change in behaviour. The byte codes (19, 11, 8) and the message strings stay exactly as they are, and that includes the conditional "送花成功"/"送花失败" and the message.readString() argument read in the same order.

The same pattern shows up in the deal menu, the dialog panel, the guild panel, the group select screen and the craft panel. There it shows up as messageBox.show((String)null, ...), as drawCenteredMessage((String)null, g) and as setMode with (String[])null for renaming, engraving, chat, creating or searching a guild, and guild mail. I'll apply the same edit there so the codebase stays consistent. The overload check only has to be done once per target method. Before finishing I'll grep for any remaining (String)null or (String[])null, both with and without spaces, because the panels are formatted differently.

Nothing at runtime should change, so the main check is that everything compiles with no new warnings. If the project has UI tests, a useful one would call a handler such as the 20013 rename reply with a failing result and confirm that the message box opens with no title, with "该名称已被使用,请换一个名称." and code 11. Another would confirm that selecting chat still puts the handler into mode 8 with a null option array. Together these would catch a silent overload switch.